The tracking use cases no longer match the tracker cache and the superclasses they build on, so the module does not build. Refreshing tracking items must again fetch them from the remote and save them in the cache, so screens that read the cache show current trackers.

`RefreshTrackingItemUseCase.refreshData` fetches items through `trackingRemote.fetchTrackingItems()` and passes them to `trackingCache.saveTrackingItems`. `TrackerCache` has no method by that name; its write method is `storeTrackingItems`, as the in-memory test cache shows. The class also passes `timestampProvider`, `cacheTimeInMs` and `coroutineDispatchers` to `RefreshUseCase` as named arguments. Sibling use cases pass base-class arguments by position, so the names are probably not what `RefreshUseCase` declares. I still need to check its constructor. Passing the same three values by position, in the same order, keeps the one-hour cache time and no longer depends on parameter names. The fix is to call the method the interface has. Renaming methods on the cache would break every other implementation.

The behaviour stays the same: a fetch that throws never reaches the cache, so the previous items remain. Other use cases need the same alignment, for example `requestTrackingItems`, `deleteTrackerConnection`, `updateTrackerConnection` and `updateTrackerTimestamp`. Tests should pin two things with a fake cache. A successful refresh stores the fetched items. A failing remote leaves the cached items untouched.